The last-confirmation screen has fallen out of step with the rest of the app. The three error callbacks it implements use names that differ from the other implementations, and even overlap with different meanings. It reads the merchant balance from a different place than the checkout fragment does. It also reaches the payment fragment factory and the context through members that are being retired. The screen should follow the shared conventions, so that the error hooks read the same everywhere and the balance it shows matches the checkout screen. Its behaviour must stay the same: same strings, same debit and balance figures, and the same fallback on any failure.

Today the activity builds its `PaymentFragment` through a lower-case `factory` companion. It reads the balance with `getAccountInfo().getBalance()` and fetches strings through an `appContext` property. Its price callback overrides `onException`, `onApiException` and `onApiError`. The shared error callback is being reworked into `handleError`, `handleApiError` and `handleApiNotice`, and the other implementers are moving to those names. Their old names were each different (`onError`/`onApiError`/`onApiFailure` in one place, `onFailure`/… in another). So I can't map by name. I have to map by role: general exception, API exception, API notice. Here `onApiError` becomes `handleApiNotice`, while elsewhere an `onApiError` becomes `handleApiError`. That looks wrong but is intended. Because all three bodies here just call `updateNetPrice()`, the mapping can't change behaviour in this class.

For the balance I'm switching to `profilePreferences.getMerchantBalance()`. That is what `BaseIntegrationFragment` now uses, so both screens read one source. The value still goes straight into `BigDecimal(...)`, so a null or non-numeric stored value still throws. That is the same risk as before, and I'm not adding handling for it here. I'm replacing `appContext` with the standard `applicationContext`. On an Activity that is never null, so the existing `?.` becomes redundant but harmless. I'm leaving it to keep this a pure rename. The factory reference becomes `PaymentFragment.Factory.create(...)` with identical arguments. I still need to check that the factory is indeed exposed under that name.

Other implementers of the callback and users of the old balance getter probably still need updating; the build will flag them. A test should pin down `showBalance`. With a net price of 9.50 and two reference numbers, the debit is 19.00, and with a balance of 50 the remainder is 31.00, read from the merchant-balance preference. Each of the three failure hooks should still end in `updateNetPrice()`.